The speed test rules tests pin the activity's built-in endpoint strings and the exact way a server-host override rewrites each one. That breaks whenever those internal details change, even when the speed test still behaves correctly. The suite should check only observable speed-test behaviour.

Right now `settingDefaultsToTheNamedHostsAndPointsAllAtTheLocalServer` asserts four default values on `WifiSpeedTestActivity`: the speed test URL, the public IP URL, the ping URL and the ping host. It then sets `serverHost` to a loopback address and asserts each rewritten value. None of that is user-visible. It only restates configuration strings, so any change to a default host or to the rewrite format fails the test with nothing really broken. The same cleanup is going on across the suite: speedometer readings, resolver internals and fixed splash timings are giving way to observable outcomes.

I'm deleting the test rather than rewriting it. The redirection to a local server still gets exercised end to end. The wifi jobs test expects "Public IP: 127.0.0.1" and a ping in ms. `downloadAndUploadSpeedsAreMegabitsPerSecondOfWhatCrossed` already drives a `LocalSpeedTestServer`. So the useful guarantee, that the test runs against the local server and reports real figures, stays pinned there.